Converting a docx to PDF fails, or loses text, when the document was rendered by poi-tl from a template that puts a label in front of a tag on the same line, such as "标题：{{title}}" or "页眉：{{header}}". poi-tl splits the tag off into its own run and gives that run a colour element with an empty value. The PDF converter cannot read that colour. Labelled tags are common in our templates, in headers and footers as well as the body, so rendered documents should convert cleanly, with the label and the value both appearing in the PDF.

Right now convert2pdf reads the docx into an XWPFDocument, runs replace with the given replacements, and passes the document straight to the PDF converter, using the ItextFontProvider for fonts. Nothing checks run properties on the way. When poi-tl has rendered a labelled tag, the run it splits off carries a w:color whose w:val is an empty string. The converter tries to parse that as a colour and cannot. An empty colour means nothing, so treating it as "no colour" is right. I don't want to fix this inside poi-tl's rendering, because the converter may be handed documents that poi-tl produced elsewhere. Cleaning the document just before conversion covers every source.

I'll add a step right after replace that walks the main document part plus every header and footer (_getHdrFtr), since labelled tags sit in headers and footers as well as the body. In each part it selects every w:color with a namespace-declared XPath. It uses an XmlCursor to read the val attribute by its QName and removes the element only when that value is exactly the empty string. A colour with a real value, or with no val attribute at all (getAttributeText gives null, which doesn't equal ""), stays untouched. Going through XmlObject and selectPath means I don't need to iterate runs in paragraphs, tables and nested cells myself. I dispose each cursor after use.

The tests need to exercise real poi-tl output. The converter test should render a template with "标题：{{title}}" through TplWordParser and then convert it. The WordTest fixtures should carry labels, for example "页眉：{{header}}" and "内容：{{content}}", so the PDF text contains label and value together. Docx.write probably needs to declare Word's usual root namespaces so poi-tl behaves as it does on real Word files. Docx.pictures should fail on a picture with no data instead of skipping it, and the tests should give each fragment its own picture width, so that the exact widths can be asserted.